The coverage result handler in the custom day/time picker no longer matches the current CoverageDetails model, whose result variants and fields have been renamed. It should again open the coverage-request directory dialog on a conflict, show the error message on failure, and show a generic coverage error for any other result.

Today CoverageResultHandler casts the result to CoverageDetails and branches on Conflict, Failure and Empty. On a conflict it builds CoverageRequestArguments from contact, startTime and endTime and shows the staff directory dialog through the presenter's navigator. Failure passes its error to showCoverageError, and Empty passes null. The model now probably uses different names: ConflictResultDetails carries coverageId and stopTime, and ErrorWithMsg carries msg. I'll match those names. The class also declares a type parameter T that nothing uses. I'll drop it, as I do on CoverageErrorHandler, so call sites probably need to stop supplying it.

For the no-detail case I'll use an else branch rather than naming another variant. It sends every other CoverageDetails subtype, including an empty result, to showCoverageError(null), so a new variant can't silently do nothing. The cast stays, so a result that isn't a CoverageDetails still throws. A test should check three things. A conflict opens the dialog with coverageId, startTime and stopTime and null as the fourth argument. ErrorWithMsg forwards its msg. Any other variant yields a null error.